In the address drop-down menu, pressing Reset clears the level-two and level-three checks, but the confirm button keeps showing the old selection count. Afterward the button should show just "确认", so its label no longer contradicts the now-empty selection.

Right now the tvReset click handler calls clearTwo() and clearThree(), refreshes levelTwoadapter and levelThreeadapter, then fires mOnSelectListener.onReset(). Level one keeps its choice. Nothing in that handler touches tvSure, though. Elsewhere the button's text probably gets updated with a count as items are checked. So after a reset it still shows a stale number while no level-two or level-three items are checked.

I'll set tvSure's text back to the plain "确认" inside the reset handler, right after the adapters refresh and before onReset() is called. I could recompute the label from getSelected() instead. But after clearing it is known to be empty, so a fixed string is simpler. I'll also update the comment above the handler. A test should check a selection followed by Reset: the button should read exactly "确认", and the level-one position and the onReset callback should behave as before.